DeployedObject carries doubled, redundant casts such as `(EnterpriseApplication[]) (EnterpriseApplication[]) content` and `(RtConnector[]) (RtConnector[]) content`. The same pattern appears across several other classes, along with casts that do nothing at all. They add noise, draw compiler or IDE warnings, and make readers wonder whether the repetition means something. The wanted outcome is that each of these expressions casts once, or not at all where no cast is needed, with behaviour unchanged. That means the same content map, the same in-place replacement, and the same results.

Where content is handled in DeployedObject, the code checks it with instanceof against EnterpriseApplication[] or RtConnector[] and then casts it twice to the same array type. This happens in the block that fills contentMap, in the path that replaces an EnterpriseApplication by module id, and in replace(RtConnector), which matches by jndi name. The outer cast of each pair acts on a value that already has that exact type, so it does nothing at runtime and the compiler flags it as redundant.

The fix is to drop one cast from each doubled pair and keep a single cast. The remaining cast is needed, because content is checked with instanceof rather than declared as the array type. I'm not removing both casts, and I'm not reworking the instanceof dispatch. Either would go beyond a cleanup and risk changing which branch runs. Nothing else changes, including the loops, the map puts, the duplicate-id rule where the later entry wins, and the lastModified handling.

The same cleanup belongs in the other classes that have the pattern. For toArray results and for ObjectName[] values, one cast is kept. Casts to Object, Context or Map are dropped where the expression already has that type, which probably depends on the declared return types there, so each one needs a check. Since a redundant cast on the same type cannot throw or convert anything, behaviour stays identical. Existing tests for content loading and for both replace methods should pass untouched. A test could pin down that contentMap is keyed by module id and that replace updates both the array and the map.